Several test classes each carry their own copy of the same setup code. GalleryTest and StartApp both spell out a loop that idles the main looper until every grid thumbnail shows a drawable. ViewerTest and WallpaperTest each open the viewer by tapping a grid cell. These copies can drift apart. The shared test support should provide these steps once, so each test reads as just its intent.

Today GalleryTest's launcher test passes an anonymous Callable to AppTestSupport.idleUntil. The Callable checks thumbnail(recycler, i).getDrawable() for positions 0 through 5. StartApp has nearly the same Callable, but it walks grid.getChildCount() children and finds R.id.thumbnail. ViewerTest has a private openThirdPhoto helper, and WallpaperTest repeats its steps inline: launch, performClick on adapter position 2, and build Gallery31195_Content from the next started Intent. I plan to add AppTestSupport.thumbnailsShown(RecyclerView) on the StartApp shape and openViewerFromGrid(int position), then have all four test classes call them. That makes the Callable import unused in this file, so it comes out. The final modifier on recycler exists only for the anonymous class, and the one on gallery is not needed either, so they go too.

One edge case matters. The shared helper checks attached children, not adapter positions 0 through 5. The test still asserts getItemCount() is 6 and then reads all six thumbnails. If some item were off-screen, thumbnailsShown could return true too early, and the later drawable read could fail. With six items the grid probably attaches all of them, but this is worth a look. What the test should still pin down is that every decoded thumbnail's bitmap carries the expected colour.